In the CommSec portfolio screen, the tabs can be set up more than once, and each time another TabLayoutMediator is attached to the same tab bar and pager. The stacked mediators can fight over the tab bar. It should only ever follow the current adapter and its tabs.

Each time the tabs are built, the code makes a fresh TabAdapter from tabItems, sets it on viewPager, and creates and attaches a new TabLayoutMediator bound to tabLayout, viewPager and tabAdapter.tabConfig. No reference is kept. When this block runs again, probably on data refresh or a new portfolio load, the earlier mediator stays attached. It still holds its pager and adapter callbacks and can repopulate tabLayout with its own tab config. The result can be duplicated tab updates or tab titles that lag behind the current adapter.

I'll hold the mediator in a nullable field on the fragment. Before creating a new one, I detach the old one, then attach the new one and store it. Detaching removes the earlier listeners cleanly. The alternative of making the mediator once doesn't work, because it captures the specific adapter's tabConfig. On the first build the field is null, so the safe call does nothing. I should check whether the view lifecycle also needs a detach in onDestroyView, since the mediator refers to views and the fragment holding it may outlive its view. A test should rebuild the tabs twice and check that the tabs match only the latest tabItems. It should also check that the tab bar is still hidden when there is one tab or none.